When the Chrome debugger pauses in a JavaScript function, the Variables view lists every local in the frame's scope, including locals declared further down the function. These are hoisted and only show as undefined, so they add clutter. The view also shows nothing about the expressions the function works with, such as a property chain like o.a.b. At a paused frame I want locals declared after the current position left out, and the expressions used in that function, including their qualifiers, shown and evaluated in the frame. Without PSI for the file, the view should behave as it does now.

Today a paused frame builds its children from the scope chain. It sends Runtime.getProperties for each scope object and turns every returned property into a node. The frame has no knowledge of the source, so a name like late, declared below the paused line, appears next to real values. An expression such as o.a.b only appears if the user adds a watch. The information needed for both fixes is in the file's PSI, not in the protocol reply.

I want the JavaScript-specific part to live in the view support, not in the generic frame code. The view support already handles presentation for the JavaScript debugger. It gets a hook that takes the paused XSourcePosition and returns a pair. The first half is a map from variable name to whether it is declared before the position. The second half is the expressions to show. A null result means no filtering, so behaviour without PSI stays as it is. The frame code that consumes the hook probably also needs work, and that still needs a look. It should drop scope properties whose name maps to false, keep properties the map does not mention (such as step, which the PSI does not declare), and then append the expressions, each evaluated in the frame.

The collection runs under a read action. It finds the file through PsiManager, takes the element at the offset, and climbs to the enclosing JSFunction with getParentOfType. If the position is not inside a function, it falls back to the whole file. A VariablesAndExpressionsCollector then walks that host. I limit the walk to the enclosing function because the view is about one frame. Scanning the whole file would bring in names from unrelated functions that share a name with a local. Reference expressions need care: for o.a.b the collector should yield o.a.b, then its qualifiers o.a and o, outermost first, so the user sees the chain from the full expression down to its root.

Testing this through the real JavaScript parser is not possible in this test setup, so I build the PSI by hand. A small factory makes a java.lang.reflect.Proxy for JSLocalVariable, JSReferenceExpression, JSProperty, JSFunction or PsiFile. It answers getText or getName, getTextRange, a node start offset, getChildren, getQualifier, resolve and multiResolve, and accept. The file's findElementAt returns its single child when the offset lies inside it. The test PsiManager needs a way to register a PSI file for a virtual file, and the finally block clears it so other tests are unaffected. I also pull the script-parsed setup into a shared helper with the a.js path as a constant, because both tests need it.

The scenario pauses at a.js line index 3, which the test comment puts at offset 62. That offset lies inside tick, which spans 15 to 100. In tick, o is declared at 41 to 42, o.a.b sits at 50 to 55, and late is at 70 to 74. The local scope has objectId L, and the reply lists o, late and step.

The test should pin down several things. A getProperties request for L goes out. Each of o.a.b, o.a and o is then sent as an evaluation expression, in that order, and each reply is matched by id. The final children read "o=1.0 step=2.0 o.a.b=2.0 o.a=3.0 o=4.0". That string checks that late is dropped, that an unknown name is kept, that scope variables come before expressions, and that the expression order holds.